The parameter of doInSessionChecks in CreateOpController has the single-letter name `s`, which makes the session-check logic hard to read and search. Give it a descriptive name so the method is clearer to maintain, with no change in behaviour.

doInSessionChecks takes a SubSystem called `s`. It calls setSession on it, treats a null StatusInfo as a failure that is logged and shown in a dialog, and, once the user agrees to override, calls resetSession on the same object and switches on the status it returns. With a one-letter name, the two calls are easy to miss when reading, and searching the method for where the subsystem is used means scanning for a bare `s`.

I am renaming the parameter to `subSys` and updating its @param tag to match. The only uses are the setSession and resetSession calls, so those two are the only references to change. I need to confirm that no local variable inside the method, including in the switch branches, is already called `subSys`. The rename stays inside the method body and its javadoc, so callers and overriding subclasses are unaffected and no behaviour changes. No new test is needed beyond the existing in-session check tests still passing.